The question list screen no longer builds or works because it reads fields on the question and answer models under names those models do not use. The screen needs to collect ticked question IDs, count unattempted answers and count items in state "2" using the fields the models actually have, so the list shows correct selections and positions again.

Right now the activity walks adapter.questionItems and treats a QuestionItem2 as ticked when its selected value is "Y". It counts QuestionAnswer entries whose status is not "Y" into adapter.selectedPosition, and counts items whose state is "2" into adapter.highlightPosition. The model classes use other names: a QuestionItem2 keeps its tick in answer and its state in status, and a QuestionAnswer keeps attempt information in isAttempt. So these references do not line up with the models. The other half of this is giving the models their fields. Because of that I keep the models as they are and point the activity's reads at answer, isAttempt and status. Renaming the models back to match this one screen would break the other callers that follow the same names.

I keep the constant-first "Y".equals and "2".equals form, so a null field still never throws. The comment above the first loop still mentions selected and probably needs a follow-up. QuestionAdapter has to read the same fields: questionNo for the label, isAttempt for locking the checkbox, answer for the checked state. A test should pin down that only IDs with answer "Y" are collected, that selectedPosition equals the number of answers whose isAttempt is not "Y" (nulls included), and that highlightPosition counts only items whose status is exactly "2".